The intent-to-file example client does more than it needs to for a first read. It fills in veteran first and last names, echoes each stored record after inserting it, and routes its output through a separate helper. Shrink it to the essentials: insert ITFs with only the participant id and type code, then list that participant's ITFs and those of type C. It should stay an easy starting point for callers.

Right now the example builds each IntentToFileDTO with setPtcpntVetId and setItfTypeCd, then also sets the veteran's first and last names "Jane" and "Doe". It keeps the DTO returned by insertIntentToFile only to print its id and type. Afterwards it calls a private print(String, List<IntentToFileDTO>) helper twice, once for findIntentToFileByPtcpntId and once for findIntentToFileByPtcpntIdItfTypeCd with "C". That helper prints a title and then one line per ITF with id, type and veteran name. None of this is wrong. It just buries the three calls a reader cares about under naming and formatting noise.

I'll drop the name setters and ignore the value insertIntentToFile returns. I'll also remove the helper and put a short for loop over each find result straight in the method, so java.util.List is no longer needed. I'm not making print more general, because one loop per call reads more directly than a helper called only twice. The output changes along with this. Lines now give the ITF id, participant and type, or just the id for the type C query, and nothing is printed about the veteran's name. There is no title line any more, so an empty result prints nothing at all where it used to print a bare header. That seems acceptable for an example. This is a demo rather than tested code, so I only need to check that it still compiles against the generated client classes, and no test has to pin it down.